The pinned-post list for a target ignores the sort option the caller passes. Pins always come back in the server's order, latest pinned first, even when the caller asks for a different order. Callers who ask to sort pinned posts by when the posts were created should get the same pins with the most recently created post first. The default latest-pinned order should stay as it is.

Right now `PinRepository.getPinnedPostPagingData` takes `sortByOptions` and suppresses the unused-parameter warning. Its paging source factory calls `PinLocalDataStore.getPinnedPostPagingSource`, which only knows target, type, placement and the mixed-structure flag and always returns `pinPagingDao().getPinnedPostPagingSource`. So whatever the caller asks for, they get the stored pin order. The mediator (`PinnedPostMediator`) fetches the target's pins whole, so every pin is already local. I only need a different local ordering, not another fetch. For `LAST_PINNED` I keep the existing DAO query. For any other option I build a stream query over the `pin` table. It uses `generateQueryStreamSQL` with a `PinKeyCreator` for the same target filters and `AmityPinPagingDao.NONCE`, ordered DESC by a subselect on `post.createdAt` where `post.postId = pin.referenceId`. I chose this over writing a separate Room query because the paging DAO's query helpers already exist. The repository must pass `sortByOptions` through, and its doc comment and suppression need updating.

There are edge cases to check. A pin whose post row is missing locally gets a null sort key, so it probably lands at one end. Pins with equal `createdAt` need a stable tiebreak, and I still need to look at what the generated SQL uses for that. Tests should cover the default option keeping the old order, and the created-time option ordering pins newest post first across placements and mixed-structure filtering.